The activity helper class is hard to read and review because it is full of bare numbers for Android framework values: window features, view visibility, system UI flags, window flags, API levels, night-mode bits, orientation, process importance, window types, and service names or intent actions written as string literals. Comments currently have to translate each number, and they can drift from the code. I want every such value written with its platform name and the translation comments trimmed, while every status bar, theme, foreground and dialog behaviour stays exactly as it is today.

Right now the helpers pass raw literals straight to the framework. configureStatusBarStyle requests feature 1. The status bar placeholder code hides views with 8 and compares the windowing mode to 5. SetStatusIconDark and its two-argument sibling OR in 8192 and 16, clear them with -8193 and -17, add 1024 and 256, clear window flag 67108864, add Integer.MIN_VALUE, and set the status bar colour to 0. They branch on SDK 21 and 20. isWhiteTheme masks uiMode with 48 and compares it to 16, orientation checks use 2, isAppOnForeground compares importance to 100, setDialogType uses 2008, and system services and the close-dialogs action are plain strings. The comments next to most of these exist only to say what the number means.

There is no functional bug here. The need is readability, and I want comments that describe intent rather than decode constants. Each literal has an exact platform equivalent. FEATURE_NO_TITLE is 1, View.GONE is 8, LIGHT_STATUS_BAR is 8192 and LIGHT_NAVIGATION_BAR is 16. -8193 is exactly ~8192 and -17 is ~16. LAYOUT_FULLSCREEN is 1024, LAYOUT_STABLE is 256, FLAG_TRANSLUCENT_STATUS is 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. Color.TRANSPARENT is 0, LOLLIPOP is 21 and KITKAT_WATCH is 20. UI_MODE_NIGHT_MASK is 48, UI_MODE_NIGHT_NO is 16, ORIENTATION_LANDSCAPE is 2, IMPORTANCE_FOREGROUND is 100, TYPE_SYSTEM_DIALOG is 2008, Context.ACTIVITY_SERVICE is "activity", and Intent.ACTION_CLOSE_SYSTEM_DIALOGS matches the string literal. All of these are compile-time constants, so the compiled behaviour should be identical.

I prefer named constants over the alternative the code already hints at, which is keeping the literals and improving the comments. Comments are what drifted into being the only documentation, and names make the bitwise expressions self-checking. For clears I'll write ~FLAG rather than keep the negative literals, because the complement form shows it is the same bit being removed. I'll keep the existing local variable shapes and the long single expression in the two-argument method so the change stays mechanical.

There are a few edge cases. The light navigation bar flag is newer than LOLLIPOP, but constants are inlined, so the unchanged SDK guard behaves the same at runtime. Lint may flag it, though, and I should check that. WindowConfiguration.WINDOWING_MODE_FREEFORM is a platform-internal class, and it still needs a look whether it resolves against the SDK this project builds with and whether its import is already present. I also need to confirm that Window, View and WindowManager are imported. Color needs a new import. isWhiteTheme must still treat an undefined night mode (0) as not white, and comparing against UI_MODE_NIGHT_NO keeps that. The isAppOnForeground exact-name match is untouched.

Nothing outside this file should need to change, since no signature moves. I'll shorten the comments that only restated numbers but keep the ones that carry intent. Those include the ordering requirement for the window feature, the note that setStatusBarColor needs the translucent flag cleared first, and the one about ignoring ":suffix" processes.

A test should pin down that the resulting systemUiVisibility matches the old literal arithmetic for both the light and dark branches, with and without the navigation flag. It should also check that isWhiteTheme returns true only when the masked night bits equal NIGHT_NO and false for yes and undefined. Landscape detection should still key on orientation 2, and setDialogType should still produce window type 2008.